The loading screen keeps one counter, `scrollOffset`, that never scrolls anything. In one animation mode it counts how many trail copies of the second dragon image are drawn. In the other it sets the clip width that reveals the first image from left to right. The name misleads anyone reading the update or draw code. I want the field named for what it tracks, the progress of whichever effect is running, so the two modes are easy to follow. Behaviour must stay exactly the same.

Right now `scrollOffset` is reset to 0 during setup and then advanced in the update switch. In the first branch it goes up by one each tick unless the other condition fires, in which case `dragonPos1[0]` is pinned to `screenWidth - dragonSize[0]` instead. In case 2 it grows by `dragonStep[1]` and is clamped at `dragonSize[0]`. When drawing, the first mode uses it as a loop bound for stamping `dragonImages[1]` along the trail. The second mode passes it as the width to `setClip` before drawing `dragonImages[0]`. Neither use is an offset, so the name is simply wrong.

I'm choosing a single neutral name, `effectProgress`, over splitting it into two mode-specific fields. The code already shares one byte between the two modes, and splitting it would mean a second reset and more state for no gain. This is a pure rename. The `byte` type, the `(byte)` cast on the addition and the clamp against `dragonSize[0]` all stay as they are, so any overflow or clamping behaviour is unchanged. The comments inside the draw method still mention `scrollOffset` by name, and they need a look so they don't point at a field that no longer exists. The splash screen has the same naming problem: `sliceY` sometimes holds x starts for the top image. Its slice fields get matching neutral names (`sliceThickness`, `sliceStart`, `sliceLength`) in the same pass.

No new behaviour needs testing. A check should confirm that after setup the counter is 0, that in the trail mode the number of trail images drawn equals the number of ticks on which the counter was incremented, and that in the reveal mode the clip width steps by `dragonStep[1]` and never exceeds `dragonSize[0]`.